The seek bar's fill colour is wrong: it should shift smoothly from yellow toward red as the value rises, but the green channel goes negative. The drawn shape also ignores its rotation and scale and is only moved into place. Both should render correctly.

In setCurrentPos the step b is computed as -255/(max+1), which is zero or negative, and the green channel is set to b*value. That product is never positive, so green never gets above zero instead of fading from full. Adding 255 gives a green channel that starts at 255 at value zero and drops by |b| per step. Because integer division truncates toward zero, |b|*max stays below 255, so green stays positive at max. Red stays at 255, so the bar runs from yellow toward red.

In the path-building code, the Matrix gets setRotate, then setScale, then setTranslate. Each set call replaces the whole matrix, so only the translation survives. Changing the last two to postScale and postTranslate keeps the rotation and applies scale and then translation after it. That order rotates and scales about the origin before moving the shape to x, y. A test should check the colour at 0 and at max, and that a path transformed by the matrix shows the rotation and scale.